Several click handlers in the chat and front-page screens have numbered, meaningless names such as ActionClickListener2, ViewClickHandler2, ViewClickHandler3 and DismissClickHandler2. A reader cannot tell what each one does without opening it. They should be renamed after what they do, with no change in behaviour.

In ChatFragment the toolbar's back arrow, imageViewArrowBack, uses a debounced listener of type ActionClickListener2. That handler ignores the clicked view and calls viewModel.onBackClick(), so the name hides its job. The sibling handlers in the same block already read clearly: AttachButtonClickHandler, SendButtonClickHandler, RetryClickHandler and PopupMenuClickHandler. FrontpageFragment has the same problem with DismissClickHandler2, ViewClickHandler2 and ViewClickHandler3, which handle the close button, find-articles and contact-us.

I'm renaming each class after the action it handles: BackClickHandler, CloseFrontPageClickHandler, FindArticlesClickHandler and ContactUsClickHandler. This matches the existing *ClickHandler convention. Each class name changes and its file moves with it, and every reference is updated. The ChatFragment reference is the one place this file has to change. Nothing else about the handlers changes, so behaviour is identical. I still need to search the project for any other uses of the old names. A compile covers the check; at most a simple UI test should confirm that tapping the back arrow still reaches onBackClick.